The reset-password verify click handler looks up its dialog strings by raw numeric resource IDs. These IDs break silently whenever resources are regenerated, and they hide which text is meant. It should refer to the named string resources so the progress dialog keeps showing the intended message.

In ResetVerifyListener, once the phone and code are accepted, I dispatch a PhoneNumberVerifyScene through BMCore's model dispatcher. Then I call resetUI.getString with the literal 2131427360, whose result is discarded. After that I open a cancelable dialog whose message is getString(2131427996), with CancelResetSceneListener attached. These literals are tied to one particular build of the generated resource table. If the strings are reordered or added to, the IDs can point at the wrong text or fail to resolve. Nothing in the code says which text they are meant to be.

Other screens make the same calls and map 2131427360 to R.string.app_tip and 2131427996 to R.string.task_waiting, so I use those names here and import com.seltazo.bm.R. I keep the discarded getString call so the behaviour stays the same. Removing it is a separate cleanup. A check should confirm that the dialog shows the task_waiting text and that cancelling it still reaches CancelResetSceneListener.